The codebase is cluttered with explicit casts that the compiler already knows are unneeded. One example is casting values from `mapConfigSubComps` to `Configuration` in RIOSuiteService. Others are casts on JAXB unmarshall results and on property values. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In RIOSuiteService, each loop that starts a web service checks `mapConfigSubComps.containsKey(entry.getValue())`. If the key is there, it takes the override and casts it with `(Configuration)` before assigning it to `config`. It then calls `config.getProperties()` for `ws.start`. The map is probably declared with `Configuration` values, so the cast does nothing. The same pattern appears three times in this class and in the matching loops in IOSuiteService. I'm dropping the casts instead of adding a local variable or changing the map type. That is the smallest edit, and it keeps the order the comments describe: the file config is built first, and the service is registered before start.

Similar redundant casts appear elsewhere and get removed in the same pass. These include the results of `JSONJAXBContext.unmarshall` and `XMLJAXBContext.unmarshallDocument`, which are probably generic in the class argument. Other cases are `getValue()` on endpoint addresses and parameters, `process.getBehaviour()`, and `task.getProperty()`. If any declared type is actually wider than I assume, the build will fail at that site, so compiling is the real check. Behaviour doesn't change, so the existing tests passing is enough. No new test is needed.